Every place that starts a BaseAsyncTask wraps its single request in an explicit BaseRequestMessage array, and each of those files imports BaseRequestMessage only for that. Callers should pass the request directly so the calls are shorter and the unused imports can go.

In HostSpecial's getData path, once there are more pages, I build a RequestSpecialList, create a BaseAsyncTask with mCallBack, and call execute with a one-element BaseRequestMessage array. The only use of the BaseRequestMessage import in this file is in that call. execute is probably declared with varargs of BaseRequestMessage, as AsyncTask's is, so passing request alone should compile to the same one-element array. The background task should then see the same params, and the callback and the paging check around the call should behave as before. I still need to confirm the varargs signature in BaseAsyncTask before relying on this.

The same wrapping appears in ActivityAllCategory, HostCategory (two places), FragmentCategory and ActivitySpecialDetail (two places), so I simplify them all the same way and drop each file's now-unused import. The change has no runtime effect. Successful compilation and an unchanged first-page and next-page load for the special list are the things to check.